Duplicate detection can't be extended to new languages such as XML: a language profile has no way to say how its files are hashed into fragments, and no way to say whether large scopes should go through the duplicates index. Each language should supply both itself.

Today DuplicatesProfile only answers whether a language is its own (isMyLanguage) and whether a found duplicate belongs to it (isMyDuplicate). The profile doesn't choose how its files get hashed, so something outside it probably decides that. Adding an XML profile built on a generic tree-hashing walker, and a per-file duplicates index that asks every indexed profile for a walker, both need one entry point on the profile. So I make the profile build its own DuplocateVisitor from a FragmentsCollector. The collector is the common interface, which lets the index's recorder and the DuplocatorHashCallback both receive fragments.

createVisitor is abstract, so every existing subclass needs an implementation, and I still need to look at each one. supportIndex defaults to false, so a profile uses the index only if it opts in. Tests should check that the XML profile's visitor skips white space and comments, and that matching XML trees come out as one duplicate.